The projection template test does not drive the application the way a user would. It fires the "newcomposite" action directly and calls saveAsTemplate on the designer's selection model, so it skips the menus, the designer window and its Saved tab. It also stops at counting picture areas and never checks that the picture actually appears on screen. The test should reach a template through the real menus and buttons: create a composite, save it, open it in the Composite Designer window and save it as a template. It should then confirm that the image is visibly drawn.

Right now the test posts an ActionEvent with "newcomposite" straight to main. After the composite exists it calls saveAsTemplate() on the designer panel's selection model. That path raises a "Save Composite First" prompt, and the test answers it with "Save Now" before the "Place Order" dialog. None of this touches the Composites menu, the designer tab's Save button, or the EditorWindow where the Save As Template button really lives. A break in any of those would go unnoticed. At the end the test only counts layers whose first area holds the picture, which says nothing about painting.

I want to follow the user's route. I'll use Ui.clickMenu for "New Composite" and fill in the same dialog as before. Then I'll save through the designer tab's own button. That button has no label I can search by, so I'll find it by action command. A small recursive helper walks the containers and returns the first AbstractButton whose getActionCommand equals "savecomposite", and I click it with doClick on the EDT. Because the composite is already saved, the "Save Composite First" prompt should no longer appear. I drop it and go straight to "Place Order".

Next comes "Composite Designer" from the menu. I can't find that window by title with confidence, so I poll Window.getWindows() for a showing EditorWindow. I give it up to 300 tries of 100 ms, the same budget the existing composite wait uses. The saved tiles sit in a TableLayoutPanel inside getToolState(). I'll take its first component and dispatch a MOUSE_RELEASED event with a click count of 2 on the EDT to open it. This assumes the saved composite is the first tile, which seems probable in a fresh home and is worth confirming. I also assume the tile reacts to a release event rather than to clicked or pressed. I need to check the tile's listener before relying on that.

Once the window's selection model has a composite, I'll click "Save As Template" in the tool state and finish the "Enter Name" dialog as before. Then I dispose of the designer window on the EDT, so that it doesn't linger and get in the way of the projection frame's later window lookups. The ActionEvent import goes away. Component, Container, AbstractButton, EditorWindow, TableLayoutPanel and assertTrue come in.

For the visual check, ProjectionSalesTest.assertShows already paints the frame into an image and computes the box of pixels of a given colour, but it folds that into inch assertions. I'll split out a drawn(frame, color) method that returns the box as a Rectangle. assertShows then uses its width and height, so that test behaves the same, and this test can call drawn too. If no pixels match, the returned width may be odd depending on how left and right start. A threshold of more than 100 pixels wide for red should still fail in that case, but that is worth a glance.

The test should pin down several things. The menus and the designer's Save button produce a saved composite. The designer window lists it and opens it on a double release. Save As Template from that window produces a template. Double-clicking the template in the projection frame leaves exactly one layer holding image a. Finally, red pixels span more than 100 pixels across the painted frame, so the image is really drawn and not just wired into the model.